Several classes, ArticleSaveHelper among them, take a ChatRepository for what is actually the e-commerce and entitlements client. The factory builds an ECommClientImpl, yet it hands back a ChatRepository. That name misleads readers about what these dependencies do. Consumers should depend on the entitlements ECommClient type directly.

ArticleSaveHelper stores a `session` field typed as ChatRepository and takes it through its constructor alongside Activity, SavedManager and SaveHandler. The value that really arrives there is the e-commerce client: ECommClientFactory.createClient returns `new ECommClientImpl(config)` while declaring ChatRepository as its return type. The type name hides the real dependency. So I retype the field and the constructor parameter to com.peltador.android.entitlements.ECommClient and add that import. I leave the field name `session` and the parameter order alone, so existing call sites still compile.

This has to happen everywhere at once. The factory's return type, the Dagger module's provideDeepLinkHandler, the generated ForcedLogoutAlert_Factory providers, and the Kotlin consumers all switch to ECommClient. Otherwise the graph won't bind. I should still check that any method ArticleSaveHelper calls on `session` exists on ECommClient. No behaviour changes, so the main check is that everything compiles and the dependency graph resolves.